The atomizer shot only expires on the client. After 30 ticks the client copy disappears, but the server copy keeps flying and can still hit things, so players get invisible, out-of-range hits. The shot should reach its age limit and be removed on both server and client.

Right now the tick method func_70071_h_ on EntityAtomizerShot carries @SideOnly(Side.CLIENT). The age counter and the func_70106_y() removal call also sit inside the field_70170_p.field_72995_K check, which is the client-world branch. The server never runs that expiry logic. It keeps its copy of the throwable alive until something else ends it, while the client removes its own copy after 30 ticks. Merely moving the age check out of the branch is not enough. With the SideOnly annotation still in place, the override is stripped from the server build, so the server would fall back to the parent's tick.

So I drop the annotation and its Side/SideOnly imports. I also move the age check above the client branch, right after super.func_70071_h_(), so both sides count and remove the shot at the same threshold. The particle trail stays client-only inside the branch, since spawning particles only matters there. I should probably check whether anything else in this class still depends on the client-only imports.

A test should confirm that the server-side entity is dead after about 30 ticks and can no longer collide with anything after that.